When the splash screen is relaunched while the first splash instance is already finishing, the new instance is wrongly treated as a duplicate. It forwards its intent and closes, so SDK initialization and the hand-off to the game never run. A relaunch after the first splash has finished should start normally.

SplashScreenActivity keeps a static mActivity that marks the first splash instance. In onCreate, any instance that is not mActivity counts as a duplicate. It calls OkCommonSdk.getInstance().handleIntent and finishes, skipping SDK onCreate and the delayed hand-off. The check only tests that the reference is non-null and differs from this. If the first instance is on its way out, the new splash still gets treated as a duplicate. It then closes, leaving the app with no live splash and no hand-off.

The smallest fix is to also require !mActivity.isFinishing() before treating the new instance as a duplicate. I'd rather not clear the static field in onDestroy, because onDestroy can run late, after the next instance's onCreate. I'll update the field's comment to say that duplicates only count while the first instance has not finished.

I still need to check where mActivity gets reassigned further down. A non-duplicate new instance should become the reference, probably already the case. A test should pin down both cases. A second instance created while the first is still alive finishes immediately. One created while the first is finishing runs the normal path.